The wallet selection screen for savings plans piles up a new wallet subscription each time the wallet list is reloaded. The old ones also live on after the screen's view model is gone. Each reload should replace the previous subscription, and nothing should keep running once the view model is cleared.

loadWallets() subscribes to walletRepository.observeAllWallets() and runs it through filters that drop deleted wallets and, when selectedCryptocoinId is set, wallets of other cryptocoins. The subscription probably goes into the disposables container. Nothing ever clears that container. So every repeated call to loadWallets() adds another live stream that keeps posting to the same live data. The view model also never overrides onCleared(), so these streams outlive the screen and keep holding the repository and the view model.

The fix needs two things. I clear disposables at the start of loadWallets() so each reload drops the old subscription first. I also override onCleared() to clear them and then call super. I use clear() rather than dispose() so the container can still be used after a reset. A test should check that calling loadWallets() twice leaves a single active subscription, and that onCleared() stops later repository emissions from reaching the live data. I still need to check whether anything else in this class adds to disposables, because clearing at the start of loadWallets() would cancel that as well.